The view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from two different packages, views and util, depending on the class. The lookups should go through the standard AndroidX view binding helper instead, so that every binding class resolves views the same way and stops depending on in-house code.

CardRowBinding.bind finds its one required RelativeLayout by calling ViewFinder.findChildView(rootView, Constants.layoutId). It casts the result and throws a NullPointerException naming the resource when the view is null. The other binding classes do the same thing for several children each. Some of them import ViewFinder from views and some from util, so there are probably two copies of the helper. I replace the import with androidx.viewbinding.ViewBindings and call findChildViewById with the same root and id. The null check, the exception message and the cast stay as they are.

This assumes the local helper has the same semantics as findChildViewById: searching the root's descendants and returning null when nothing matches. I should check that before swapping, and check that the viewbinding artifact is already a dependency. Once no class uses ViewFinder, both copies can probably go. A test should bind a layout that lacks the RelativeLayout and confirm the NullPointerException still names the resource. It should also confirm that a complete layout binds.